If a player is charging Static Discharge and takes off a piece of the armor, the charge does not end. They stay frozen in the charging hold with the pose on, even though the set is broken. Removing any piece during a charge should cancel it, restore the player's movement and reset the ability state.

The client tick handler in LightningArmorEvents counts down the cooldown first and then returns early when hasStaticDischarge fails. Nothing else happens on that path. If the set breaks mid-charge, chargingState and poseState keep their values, the LightningChargeHandler keeps its progress, and the server is never told. Whatever zeroes the player's movement speed during a charge probably stays in place on the server. The early return is where the set is seen to be broken, so I clean up there. When either flag for the player's UUID is set, I clear both, reset the client handler if there is one, and send a ChargeReleasePacket with mode 3 and zero charge. The server side then lifts the hold and clears pkg_ability_state. I still need to check that mode 3 means a cancel there and does not trigger a discharge. Running the cleanup only when a flag is set keeps it from sending a packet on every tick without armor.

While working in this handler I also fix the cooldown message counter. It has no else branch, so cooldownMessageTicks is never decremented. The test charges for 20 ticks with the key and right mouse held and asserts movement speed is 0. It then removes the boots, ticks once, and asserts speed is above 0 and pkg_ability_state is 0. A finally block releases the inputs so a failure does not leave keys stuck for later tests.